Event-bus access goes through an EventBusHolder wrapper that is imported from several different packages across the codebase (event, eventbus, bus, events, app.event). Callers, starting with ObserverRegistry's register and unregister helpers, should go to the library's default EventBus directly, so every class shares one bus.

ObserverRegistry wraps registration and unregistration behind an isRegistered check, so repeat calls do nothing. Today it reaches the bus through event.EventBusHolder.getInstance(). Other classes import a holder from eventbus, bus, events or app.event, and StateViewModel calls getDefaultEventBus(). I can't tell whether all of these resolve to the same bus, so a post from one class might miss a subscriber registered elsewhere. Calling EventBus.getDefault() everywhere removes that doubt and drops a needless layer. I'm not adding a new shared accessor, because the library's default instance already plays that role.

The isRegistered guards stay exactly as they are. Only the source of the bus changes, so repeated register or unregister calls are still harmless. The same swap has to happen in the activities and view models that post or register. CameraXActivity and ActivityCenterStyleActivity call register and unregister unguarded in onResume and onPause. I keep those calls as they are and don't route them through the registry. A test should register a subscriber through ObserverRegistry, post on EventBus.getDefault(), and check that the event arrives. It should also check that a double register and a double unregister throw nothing.